The add-member screen (GroupUserAddActivity) leaves its address-selection broadcast receiver registered after the screen is closed. This leaks the activity and lets stale listeners react to later "ADDRESS_SELECT" broadcasts. Leaving the screen should release everything it registered, and a test should guard this.

GroupUserAddActivity registers a broadcastReceiver so it can hear "ADDRESS_SELECT" broadcasts when the user picks a region, city and county. It has no matching teardown, so once the activity is destroyed the receiver probably stays attached and keeps the activity alive. I'll override onDestroy, call super, and then unregisterReceiver(broadcastReceiver). Where the registration happens still needs a look to confirm. If it is in onCreate, onDestroy is the matching place. Moving both calls to onResume and onPause would drop address results that arrive while another screen covers this one, and the selection flow probably depends on receiving them.

In MeTabTest I'll sign up and sign in so the activity has the state it expects. Then I'll drive it through setup, pause, stop and destroy with Robolectric.buildActivity, and assert that the application's shadow reports no receivers for an "ADDRESS_SELECT" intent. That pins down that the whole lifecycle leaves nothing registered. The test needs imports for Robolectric and RuntimeEnvironment.